The floating buoy view triggers static-analysis warnings. It reads the window service constant through the activity instance rather than through its declaring class, and it applies an apparently needless float cast in the edge-snapping check. The code should be cleaned up so these warnings go away, with snapping behavior left unchanged.

In `init`, the code fetches the WindowManager with `mActivity.WINDOW_SERVICE`. That is a static constant reached through an instance, which linters flag and which reads as if it depended on the activity. Referring to it as `Context.WINDOW_SERVICE` gives the same value and states intent clearly. This probably needs an import of `android.content.Context` if the file does not already have one, so I need to check that. Nothing else in `init` changes.

In the touch-up handling, the buoy snaps to the left when `x - mTouchX` is at most `width/2`, and to the right otherwise. The difference is cast to float first, but `width/2` on the other side is not. If these fields are ints, as seems likely, the cast adds nothing for screen-sized values, so removing it keeps the same branch for every position. I need to confirm their declared types before making that change. A test, or a quick manual check, should drag the buoy to just left of, exactly at, and just right of the screen midpoint, and confirm it docks on the same side as before.